When a test's annotations sit on the same line as its declaration, for example `@Test @DoqaId("old") fun one()`, linking cases and re-pinning the ID in one step leaves the file corrupted. A REPLACE or DELETE planned for that line lands on the line just inserted above it, not on the original. Edits that share a line must all act on the original line, so the annotations come out correct.

Right now applyToDocument sorts edits by line, highest first, and on a tie it puts INSERT before REPLACE and DELETE. That works when edits sit on different lines. When an INSERT and a REPLACE share a line, the INSERT runs first and pushes the original text down. The REPLACE then overwrites the line that was just inserted, and the old `@DoqaId("old")` line survives. The fix is to move INSERT to the end of same-line ties, so REPLACE and DELETE still see the original line and the new text goes in above it afterwards. I'm flipping the tie key, not reordering the Kind enum. compareByDescendingEdit sorts on the enum, so it needs the same "INSERT last" step ahead of it, and its doc comment, the enum comment and the inlined comparator class must change with it.

A test should take a one-line `@Test @DoqaId("old") fun one()`, run planLinkAndPin with cases and a new ID, and check that `@DoqaCaseIds(5)` ends up above a line reading `@Test @DoqaId("new")`. Edits whose line is beyond the document's line count are still skipped. Separately, a failed applyEdits should probably give the user an error hint, not a success message.